The rate and volume getters in the Fluid class wrap every rounded result in a redundant explicit double cast, e.g. around Math.round of the mL/hr and teaspoon calculations. This is noise that static analysis flags and that makes the arithmetic harder to read. Please tidy these returns so they read plainly, with exactly the same numeric results and method signatures as today.

In getFluidRate (both overloads) and getFluidVolume with FluidUnit.TEASPOONS, each result is produced by Math.round on a double expression, which yields a long, and then cast explicitly to double before being returned from a method declared to return double. The return type already forces a widening conversion from long to double, so the cast adds nothing. The values are the same either way: 500 mL over 120 min still gives 250, and 100 mL still gives 20 teaspoons. A zero duration still yields Infinity or NaN before rounding, and Math.round turns those into a long extreme or 0 regardless of the cast.

I simply drop the casts and the extra parentheses instead of rewriting the rounding, for example with Math.rint or by returning long. Either of those would change semantics (rint rounds halves to even) or change the public signatures. The DRIPS_PER_MIN branch and the fallback return 0 stay as they are. Existing tests that check these example values should keep passing unchanged. It is probably worth pinning one rate and one teaspoon conversion in a test if they are not covered already.